Several small robustness problems need fixing in the class schedule screen. Tapping a phone number on the club finder crashes on devices with no dialer, such as tablets. On a device set to a language like Arabic, the schedule URL's zero-padded club id can come out in non-ASCII digits, so the schedule fails to load. Entering a club the site does not recognise only hides the spinner and never tells the user that nothing was added. The club database is also reopened on each onCreate() without closing the old one. All of this should behave correctly, and the tests should cover it.

Right now the tel: branch of the WebViewClient builds an ACTION_DIAL intent and calls context.startActivity() directly. With no activity to handle it, that throws ActivityNotFoundException. I'll catch it, log it through error(), and still return true so the link never loads in the page. The schedule URL is built with String.format(Locale.getDefault(), ...). A locale like Arabic renders the %05d digits in its own numerals, so I'll pin the formatting to Locale.US, since a URL is not user-facing text. When no ld+json title is found, onPostExecute() should add an else branch that tells the user the club was not added. The comment describing that path needs updating too. onCreate() replaces clubDb each time without closing the previous one, so ClubDb gets a close() that closes the cursor and the database, and it is called before the replacement.

For the tests, the dialer test should keep asserting that the first call starts ACTION_DIAL with the tel: URI. It should then call shadowOf(app).checkActivities(true) so Robolectric reports no handler, and assert that shouldOverrideUrlLoading still returns true without throwing. The schedule-loading test should set the default locale to Arabic before starting, so any expectation about the URL proves the digits stay ASCII. I'll rename unknownClubOnlyHidesBusyPanel to unknownClubIsNotAdded to match the new behaviour, and its assertions probably need a look.